The paged account list for paid accounts carries indirection and noise that make it harder to read than it should be. Refresh and load-more go through a public static helper that only forwards to the instance's own request method. The item click handler aliases the outer instance into a local and casts every list element to the item type it already has. The footer inflation is wrapped in extra parentheses. I want the screen to behave exactly as it does now, with this clutter gone, matching the same cleanup in the sibling list screens.

Right now `reloadData(KryptonGoldNumberActivity)` is a public static method that does nothing but call `activity.requestData()`. Both the refresh listener and the load-more listener call it with `KryptonGoldNumberActivity.this`. Since those anonymous listeners can already reach the private instance method, the static hop adds nothing except a public entry point that other classes could start using. I'm dropping it and having both listeners call `requestData()` directly. The page handling in front of each call stays exactly as it is: refresh sets `pagination.page = 1` and load-more does `pagination.page++`. So the success handler's replace-versus-append behaviour doesn't change. The other list screens get the same treatment: MyGiftActivity and MyAccountNumberActivity stop calling `reloadData`, and SearchGameActivity's static `requestData` wrapper goes away. That keeps the pattern consistent across screens.

In `onItemClick`, the code copies `KryptonGoldNumberActivity.this` into a local called `activity`. It then reads `activity.mContext` and `activity.adapter`, and casts each element to `AccountListCommentBean.ItemsBean`. The casts are only needed if the field `adapter` is declared with a raw or wildcard type. The new code calls `getGameName()` and `getId()` with no cast, so I have to confirm that the field's declared type is parameterized with `ItemsBean`. Otherwise it won't compile. That declaration needs a look before I rely on it.

There is one trap. The listener's parameter is also named `adapter`, typed `BaseQuickAdapter<?, ?>`, and it shadows the field. So the qualifier `KryptonGoldNumberActivity.this.adapter` has to stay. Writing a bare `adapter` would resolve to the wildcard parameter and lose the element type. I'll update the comment to say why the qualifier is there, instead of describing the old cast. `mContext` isn't shadowed, so it can be used unqualified. The bundle keys "id" and "gameName", the analytics event name, and the target `AccountNumberDetailsActivity` all stay the same.

The footer line only loses its redundant parentheses. It is still inflated once with a null parent. Nothing should change at runtime. A check should show that pull-to-refresh still replaces the list from page 1, that load-more appends the next page, and that tapping an item sends the same id and game name to the details screen. Before removing the static `reloadData`, I also need to search the project for any remaining callers.